Callback parameters across the UI code are typed with an unclear local interface (brh) rather than the standard Kotlin one-argument function type. We want them typed as the standard function type, so callers can pass ordinary lambdas and the signatures line up across files.

PointerGestureHandler keeps its pause callback in $onPause. Both the field and the constructor parameter are typed as brh, an unclear one-argument callback type. The same brh type appears for onAction and onDismiss in ScreenContentLambda16 and for onValueChange in StorePasswordDialog. Those places are moving to kotlin.jvm.functions.Function1, so this handler has to accept the same type. Otherwise whoever builds it cannot pass the now-Function1 callbacks without a cast. Swapping in another local interface or adding an adapter would keep the mismatch.

The fix here is small. I import Function1 and retype the field and the constructor parameter. The n9q fields, timeoutMillis and the variant dispatch stay as they are. I still need to check every constructor call site, and any place that invokes $onPause, to confirm they compile against Function1. A test should confirm that a plain lambda passed as onPause is stored and later invoked with its argument.